The sensitivity analysis code is full of redundant casts, because scenario data and source details now come back as properly typed collections. Tidy the tornado panel and the HTML writer so they rely on those types directly. The code then reads more clearly and compiles without redundant-cast warnings.

In the tornado panel, `TornadoPanel` builds a `TornadoGraphs` and passes the first scenario to `generateAllTornados`. It still casts `sensitivityAnalyser.getScenarioData().get(0)` to `SensitivityAnalysisScenarioData`. That cast was needed when `getScenarioData()` returned a raw list. The HTML writer casts the same element type in its image-copy loop, so the list is evidently generic now and the cast adds nothing. I drop it here and at the matching spots in `SensitivityAnalysisHTMLWriter`: the `sourcesDetails` lookups, the doubled `Object[]` cast and the `graphImages` element.

This is purely a compile-time tidy-up, with no change at run time. If `getScenarioData()` is not actually typed `List<SensitivityAnalysisScenarioData>`, the call to `generateAllTornados` will fail to compile, so I still need to check that signature. There is little behaviour to test beyond confirming the build compiles and the tornado panel still renders the first scenario's charts.